The looping-sound update in the view renderer is very hard to follow because every sound concept uses a graphics name. A sound source is a `Sprite` whose volume is `opacity`, pitch is `scale` and pitch offset is `minDistance`. A channel's source is its `binding`, and channel volume is set through `setTarget`. Engine flags read `paused` and `enabled` when they mean muting and doppler skipping. The fields, methods and the factory should carry names that say what they are for. Playback behaviour must stay exactly as it is now.

Right now the per-frame loop over `channels` reads each `Attachment`'s `binding` sprite. It takes `opacity` as volume and `scale` as pitch, and scales volume by the remaining fade fraction when `fading` is set. It checks `sound.paused` to decide whether the audible-level test applies, adds `minDistance` to the pitch as an offset, and clamps pitch at 1.75. It re-sends the rate through `applyScale` only when it differs from `currentScale` by more than 0.02, pushes volume through `setTarget`, then clears `binding`. Separately, when `timing.speed == 0` the renderer sets `soundEngine.enabled = true`, and the loop resets `sound.enabled` to false afterwards. The logic is fine, but the names match a rendering layer, not audio. Anyone reading it has to translate every field in their head, and comments like "x == 0 is always applied" hide that this is about silencing a channel.

I want to rename things rather than add explanatory comments or a wrapper type. The confusion lives in the identifiers themselves, and a wrapper would leave two vocabularies side by side. So the renames are: `Sprite` fields to `pitch`, `volume`, `doppler`, `range`, `resourceId` and `distance`; `Attachment` to `source`, `resourceId`, `currentRate`, `currentLeft` and `currentRight`, with `setVolume`, `applyVolume`, `applyRate` and `stop`; and the engine flags to `muted` and `skipDoppler`. The abstract signatures change, so `SoundPoolChannel` has to follow. Its `pool` field is already declared as `SoundBank`, so the casts there can go. The scene renderer's factory and the looping-channel setup also need the new names. Any other subclass or caller of these members still needs a look.

Because this is meant to be purely a rename, a test should pin down that nothing moves. Rate is sent only on changes above 0.02. Volume updates within 0.02 are skipped, except that a left volume of 0 is always applied. Pitch is still clamped at 1.75, and the source is cleared every cycle. `skipDoppler` is set when speed is 0 and cleared after the loop.